Two small faults in the application class need fixing. First, the global Rx error handler quietly drops every `Error` (for example an OutOfMemoryError), so serious failures never crash or surface the way they should. It should keep swallowing network failures and interruptions only. Second, the check that sets the scenes-location dialog flag on a version change compares version strings as text. A saved version like "7.9.x" can therefore look newer than "7.50.797", and users miss the dialog. Versions should be compared numerically.

In the Rx error handler, the cause is unwrapped from `UndeliverableException` and logged to Crashlytics. Then IOException and SocketException return early, and so does anything that `is Error`. Dropping Errors hides truly fatal conditions. I keep the early return for that branch, but first I hand the original exception `e` to the current thread's `uncaughtExceptionHandler`. That is the standard RxJava way to re-raise, and it lets the default crash path and Crashlytics see it. The safe call on the handler covers the case where it is null. I also correct the comment so it no longer claims Errors are swallowed.

For versions, `usedVersion.compareTo(savedAppVersion)` is lexicographic, so "7.50.797" vs "7.9.0" compares '5' with '9' and calls the current version older. I add a small `compareVersions` helper. It splits both strings on dots and compares each part as an Int. A missing part or a non-numeric part counts as 0. That keeps the "missing saved version counts as 0" behaviour and treats "7.50" as equal to "7.50.0". I am not pulling in a version library for something this small. Tests should cover "7.50.797" > "7.9.0", equal versions giving 0 so nothing changes, "0" as the saved value, and parts of unequal length. For the handler, a test should check that an `Error` reaches the uncaught handler while an IOException does not.